The proxy configuration dialog keeps a separate "confirmed" flag next to the config object it builds. The two can drift apart. The dialog should report confirmation purely from whether a proxy configuration was actually produced, so there is one source of truth.

Right now ProxyConfigDialog holds a boolean `confirmed` that starts false. The confirm handler builds a new ProxyConfig from the name, local IP, local port, remote port and remark. It then sets `confirmed = true` and disposes. `isConfirmed()` returns that flag, and `getProxyConfig()` hands back the object. The flag and `proxyConfig` are always set together, so the flag only repeats the question "was a config built?" and could fall out of step if someone later changes one path without the other. I'll drop the field and have `isConfirmed()` return `proxyConfig != null`.

This only holds if `proxyConfig` starts as null and is assigned nowhere else, for example by an edit constructor that pre-fills it. I still need to check the constructors and the rest of the file. If any path pre-populates it, cancelling would wrongly read as confirmed. A test should open the dialog, cancel, and assert `isConfirmed()` is false with a null config. It should then confirm valid input and assert true with matching fields.